The list bindings store the bound adapter in a public field called `adapter` and give callers no way to read it back. Rename the field to `mAdapter` to follow the usual binding naming, and let callers read the current adapter through `getAdapter()`.

Right now `LottieListContentBinding.setAdapter` writes `this.adapter`, sets dirty bit 1 under the lock and asks for a rebind. The binding pass reads `this.adapter` outside the lock and hands it to `recyclerView.setAdapter` whenever the flags masked with 3 are non-zero. That hands a null adapter straight through too. In the base class `LottieListBinding`, the field is being renamed to `mAdapter` and a `getAdapter()` accessor is being added. Both of this subclass's reads and writes have to follow the new name, or the code will not compile. This class only needs the name changed, because its dirty-flag logic stays the same.

I am keeping the field and adding an accessor, rather than making callers keep reaching into a public field, so that this binding matches the other bindings taking the same shape. Any outside code that still touches `.adapter` on these bindings probably needs to move to `getAdapter()`, and that still needs a search. A test should check that `getAdapter()` returns whatever was last set, including null, and that after the pending bindings run the RecyclerView holds that same adapter.